When a user cancels a like on a comment, the list keeps showing the comment as liked, with the old count. The comment should show as not liked once the cancel succeeds, with its like count one lower but never negative.

StateHandler dispatches on kind. It handles 3 for the often-listened pager, but nothing handles a cancelled like. ErrorObserver's kind 0 now casts its target to CommentAdapter, so the handler it passes that target to also needs a branch for it. I add kind 1. The target is the CommentAdapter and the argument is a Boolean success flag. Only when that flag is true do I touch the item at adapter.selectedPosition: I cast it to CommentBean, clear hasLiked, and lower likeCount.

There are two edge cases. likeCount may be null, so I treat null as 0. The count must not drop below 0, so I clamp it with maxOf. I call notifyDataSetChanged instead of a per-item notify, which keeps this in step with how the adapter is probably refreshed elsewhere. Whether selectedPosition always points at the tapped comment still needs a look. A test should check that false changes nothing, that 1 goes to 0, and that 0 or null ends at 0.